Contact sync does not build: its two error paths, the connection-error alert and the unknown-error message, look up the main screen through a screen helper that has no such accessor. After a failed sync the user should land back on the main screen, as other contact tasks already do.

In ContactSyncTask, two failure branches point at ScreenRegistry.getMainScreen(). The first is the branch that increments the ProgressGauge and calls UiAlerts.showConnectError with code 14. The second is the branch that builds the "(042-2)" unknown-error text for MessageForm.showWithRedirect. ScreenRegistry is becoming a small helper that rebuilds a given screen through forScreen and refresh. It has no getMainScreen, so these calls cannot resolve. The main screen actually lives on ScreenManager. ContactDeleteForm already uses ScreenManager.getMainScreen() for the same redirect, and RecipientSearchAction and ComposeLauncher call it too.

I'll point both calls at ScreenManager.getMainScreen(). I won't add a forwarding method to ScreenRegistry, because that would give a refresh helper a second job and two places to ask for the main screen. Nothing else in either branch needs to change: the alert code, the error text and the finished flag stay as they are. I should still search for any other ScreenRegistry.getMainScreen callers in the project. A test should check that the project compiles. It should also check that both the connection-failure path and the non-OK response path send the user back to the main screen.